The city picker dialog sets its window animation and layout using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog should point at its animation style and layout by resource name, so it keeps working across builds.

In CityDialogBinder the dialog builder is set up with .l(0.43f), .k(Gravity.BOTTOM) and .m(12f). Its animation comes from .o(2131887264) and its layout from .w = 2131560081. Those two literals are generated resource IDs that were hard-coded. Any change to the resource set can renumber them, and then the dialog inflates the wrong layout or picks up the wrong style with no compile error. I'm replacing them with R.style.bottom_menu_animation and R.layout.dialog_city, and importing com.calviria.kdcx.R. That lets the compiler check the names and keeps the values in step with the build.

I could define named constants, but they would still copy the same fragile numbers, so referencing R is the right fix. The other binders (delete, exit, clip) and the tab lists in MainTabAdapter get the same treatment. I still need to check that dialog_city really produces the DialogCityBinding that CityDialogAction expects. A test should open the dialog and confirm the picker inflates and slides in from the bottom.